When I review space bookings, each row shows the room name, position, capacity, usage badge and confirmation status, but not when the booking is for. Without that I can't tell apart several bookings of the same room. Each row should show the booked time.

Right now SpaceManageAdapter's convert fills tv_num with the name, tv_position with the position, tv_volume with "容纳人数：" plus the volume, and the two status views with the usage and confirmation names. It never touches tv_date. So a reviewer who filters down to one room sees rows that look nearly identical. The data is already there, since GetMeetingRoomRsp exposes getAppointmentTime, so the gap is only in binding.

I'll chain a setText on R.id.tv_date with the appointment time into the existing helper calls, plus setGone(R.id.tv_date, false). That second call matters if the shared row layout hides the date view by default, which I probably need to check in the layout. The class comment should also list the booking time. A null appointment time would show as an empty view, which is acceptable. A test on the review screen should check that a row shows its appointment time next to the room name once the list loads.